The on-demand trip planner activity cannot tell the screens it hosts where the booking flow started, and it does not hold the view model factories that those screens need. The user-verify step needs the start point (the ORIGIN_EXTRA of the starting intent) to choose between the on-demand and trip-planner sign-in origins, and it calls `getBookingOrigin()` on the activity by that name. When the extra is missing, the flow should count as on-demand.

Right now the activity only builds its content in onCreate, using `viewModels` and a nav controller. The user-verify composable calls `activity.getBookingOrigin()` to choose its `AuthOrigin`, and the activity has no such method. The service-area, location-picker, book-my-ride and booking-confirm screens also need their factories from somewhere. I am putting lateinit `@Inject` fields on the activity for the shared `ViewModelFactory` and for each assisted factory, so that anything holding the activity can reach them. The alternative is to pass each factory down through every composable constructor, which would spread the wiring across the whole nav graph. The fields rely on the app's on-demand component injecting this activity before onCreate reads them. I still need to check that this injection really happens there, because touching a lateinit field before it is set throws.

The origin is read from `ORIGIN_EXTRA` with a safe cast to `BookingOrigin`. A missing extra, or a value of some other type, falls back to `ON_DEMAND_FLOW` instead of crashing. The one-argument `getSerializableExtra` is deprecated on newer API levels but still returns the value. I am also adding `bookingOrigin()` and `locationPickerOrigin()`, both delegating to the same lookup, because other callers probably expect those names; the location picker reports its analytics under its own. Tests should cover four cases: no extra gives `ON_DEMAND_FLOW`, a foreign serializable also gives the default, an explicit `TRIP_PLANNER_FLOW` is returned as is, and the composable maps any non-on-demand origin to the trip-planner auth origin.